The quick invoice screen has to build against the SDK's current types and the plain AndroidX navigation API, and today it does not. The handler it registers for expired sessions implements an interface that does not match what the SDK expects, and it looks up its navigation controller through a Kotlin extension helper. I want the activity to keep its behaviour: when a session expires, the SDK's auth-error listener is told about this activity. The navigation graph should still load as before.

Right now `setupAuthErrorHandler` assigns to `InvoiceSdk.sessionCallback` an anonymous object that implements `SessionExpiredCallback`. Its `onSessionExpired` passes a `WeakReference` to the activity into `InvoiceSdk.retryListener.onAuthError`. The interface that the SDK field is declared with is probably the one now called `NetworkProvider`. The name is unclear for a session callback, so I'll confirm that it declares `onSessionExpired` with the same signature before I switch the supertype. The override body and the weak-reference handling stay as they are. On the SDK side, `retryListener` is now typed `AuthErrorListener`, so I still need to check that `onAuthError` takes a `WeakReference` of an activity in the same way.

For navigation, the activity finds `R.id.nav_host_fragment` and calls the `findNavController()` extension inside `run`. I'll replace that with the static `NavHostFragment.findNavController(this)`. This matches the move to plain `Navigation.findNavController` in the menu sheet and avoids the ktx extension import. The fragment found by that id is the host itself, and the static lookup handles that case. If the fragment is missing, the safe calls still leave `navController` and the inflated graph null, so that path stays unchanged. A test should launch the activity and assert that the quick invoice graph is set. It should also fire `onSessionExpired` on the registered callback and verify that the auth-error listener receives a reference to this activity.